Saving a plan change ignores what the user chose. The order, plan and add-ons the user picked are never sent, so the update request goes out empty. The selected plan and add-ons should reach the order update so the subscription reflects the user's choice.

Right now SavePlanUseCase calls repository.subscribePlan(null, null, null) even though its Input carries orderId, planId and addOns. In PlanRepositoryImpl the values are dropped as well: updateOrderPlan gets null in the account slot, and PlanInOrderDto is built with a null offer and DomainMapper.addOnsToDto(null). So whatever the user picks, the backend gets an empty plan update. The fix has to touch both layers. The use case passes its input through, and the repository forwards accountId, offerId and the mapped add-ons.

The repository signature already expects List<AddOn>?, but Input.addOns is List<String>?. I'll switch Input to List<AddOn> rather than convert strings in the use case, since addOnsToDto takes domain objects. Callers that build Input with strings need a look. A null order still ends in setFail(). Tests should check that the given ids and add-ons reach updateOrderPlan, and that a null add-on list is handled.